The Paynicorn H5 pre-order callbacks use a raw ObjectCallBack. Each one needs an extra onResponse(Call, Object) bridge that casts the result to String and passes it on to the string handler. Now that ObjectCallBack is typed by its response, these two requests (the general pre-order and the country-subscription pre-order) should declare that they expect a String. That removes the casting boilerplate and matches the other callers.

Right now, both requestPost calls in HChannelPaymentImplPaynicornH5 pass an anonymous raw ObjectCallBack. Each one overrides onFailure, which forwards to listener.onFail. Each also has a String-typed onResponse that parses the response and reports failure with -1 on an exception. The extra onResponse(Call, Object) override casts to String and calls that String overload. The cast and delegation exist only because the raw type hands over an Object. Elsewhere, ObjectCallBack is now generic: CheckPaymentActivity and NewFriendsActivity implement onResponse with their concrete response types, and new callbacks such as LocationUploadCallBack extend ObjectCallBack<BindPhoneRsp>. So here I parameterise both callbacks as ObjectCallBack<String> and delete the Object bridges. The existing String onResponse then becomes the real override.

I'm not keeping the bridge alongside the generic type. With ObjectCallBack<String>, a separate onResponse(Call, Object) would probably clash with the generic override after erasure, or at best just duplicate it. I still need to check that the NetClient delivers the body as a String for these URLs when the type argument is String. Otherwise the parse path changes. A test should confirm that a successful response reaches the JSON handling, and that both failure paths still report through listener.onFail with the same codes.